The shared text-and-date helper lives in a package that looks like a build tool's (android.databinding.tool.store), and its methods have one-letter names, so call sites such as the meal-type listener are unreadable. It should move into the app's utils package under descriptive names so callers show what they do.

Right now MealBreakUpSelectListener builds the meal tag by calling android.databinding.tool.store.n_2.o with a fresh StringBuilder, the activity's date, "$" and the chosen item. Nothing about that call says "join three strings", and the package name suggests a third-party or build-tool class rather than our own code. The helper class is being relocated to com.jalrorex.healthydiet.utils as TextAndDateHelper, with each method renamed for what it does. That means every caller has to be repointed in the same step, or the build breaks. That includes HistoryFragment, SearchedFoodAdapter and this listener. Adding aliases under the old names would only keep the confusing names alive.

Here I import TextAndDateHelper and switch the call to joinThree with the same arguments in the same order. That should keep the tag as date, then "$", then the item. The item cast, the unused Prefs.getString("nation", "") call and the intent handling stay untouched. A test should check that the tag extra still comes out as date + "$" + itemTag for a chosen position.